The lock screen destination is a class that poses as a composable function type taking an AnimatedContentScope and a NavBackStackEntry, neither of which it uses. The other screens are becoming plain composable containers, so the lock screen should match, keeping the same unlock navigation.

LockDestination takes a safe target route and the NavHostController in its constructor. It implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit so it can be passed straight to a composable route, but invoke ignores both parameters. It only shows LockScreen, whose onUnlocked navigates to safeTargetRoute, or "vault" if that is null. The vault, generator and edit routes are moving to top-level composable functions that take only the navController. Keeping a class that poses as a function type for this one screen would make it the odd one out. It also drags in animation and back-stack imports that serve no purpose.

I'll turn it into a composable, LockScreenContainer(initialTargetRoute, navController). It keeps a local safeTargetRoute so the unlock block stays unchanged, null still falls back to "vault", and the navigate options stay as they are. The NavHost wiring that built LockDestination probably needs to call the new function inside its composable block and pass the route argument, and that still needs a look. A test should pin down that unlocking goes to the given route, and to "vault" when it is null.